The stream's article list adapter is out of step with the reworked article model. It still asks an article for its layout code and its plain image and thumbnail. The model now describes an article by its type and that type's value, and carries image and thumbnail URLs. The adapter must use the model as it now is, so the home stream builds again. Row types and image choices must not change.

Two places in the adapter read article data. First, getItemViewType turns an article's layout code into an integer that must match an ItemType value. A non-numeric value throws NumberFormatException, and an unknown number falls through to the simple layout in onCreateViewHolder. Second, the image choice switches on the article's type. For NORMAL, a non-null main image ends the choice even when it is blank, and the thumbnail is used only when the main image is null. Every other type takes the main image only if it is non-blank. The model probably no longer offers getLayout, getCode, getImage or getThumbnail under those names. So I switch to getType().getValue(), getImageUrl() and getThumbnailUrl(), and I keep each rule exactly as it is. I considered adding old-name shims on the model instead, but that would keep two vocabularies alive for no gain.

The same model rework probably moves FeedLoader's dedup from ids to urls. That still needs a check so that ads, which have no url, keep being added. A test should pin the row types. Articles with ui "0" through "4" should map to 0 through 4. A rotator page should map to 6, a pdf to 7 and a banner to 8. It should also check that an ad follows every fourth article.